Deleting an entry from the recent-calls dialog calls helpers that describe type 10005 as voicemail, though it is really the list's guide entry, which has no uin. Normal deletions also go through a static helper instead of the app's call record service. Deleting should go through the right services, and type 10005 should be handled as the guide entry.

Right now, when option 0 is chosen, any call whose type is not 10005 goes to dialerConfigManager.deleteCall and then to the static RecentCallHelper.removeRecord with uin and type. Type 10005 goes to deleteVoiceMail and to the adapter's removeVoiceMail. The comment calls 10005 a voicemail, but it is actually the guide item at the top of the list, and it has no uin. For normal calls I want the record deleted through the CallRecordManager, which I get from QCallApplication's app controller using service id 3. The config manager call becomes removeRecentCall. For the guide entry the config manager clears its recent calls and the adapter drops the guide item. I also fix the comment to match.

These renamed methods have to exist on the config manager, the adapter and CallRecordManager. That still needs a look, along with whether RecentCallHelper has any other callers left. Service id 3 must really map to CallRecordManager, or the cast will fail at runtime. A test should check three things. Deleting a normal call calls deleteRecentCall with the matching uin and type. Deleting a 10005 entry clears the config manager's recent calls and removes the guide item. Any option other than 0 does nothing.